The singleton accessor for NettyClientIntermediates can create two instances when it is called from several threads at once. Also, setting a new UI state listener after the first one has no effect, because callbacks keep going to the original listener. Both should behave correctly.

getInstance checks sInsance for null and assigns it with no lock, so two threads racing on first use can each build their own instance. The one whose assignment lands last wins, and the other caller keeps a stray instance whose listener and handler state is split from the shared one. The smallest fix is to make the method synchronized. Double-checked locking would also need the field to be volatile, and this accessor is probably not hot enough to be worth that.

The listener setter builds mHandler only once, and its anonymous handleMessage captures the listener parameter from that first call. Later calls skip creating the handler, so onActive and the other callbacks keep going to the stale listener. I can store the listener in a field and have handleMessage read the field when each message arrives. Rebuilding the handler on every call is the other option, but messages already queued on the old handler would still go to the old listener. Since the setter enforces the main looper and the handler runs there, the field needs no extra synchronization. A test should set listener A, then B, post a state message, and check that only B is called. It should also hit getInstance from several threads at once and check that every caller gets the same object.